In the war stamina dialog, the player's own combatant and the target combatant are looked up differently from other war screens, such as the attack listener, stamina meter, summary dialog and hero chooser. Those look up war members through the ally roster. The dialog should use the same single roster lookup, so all war UI reads consistent combatant data.

When a war is active, the dialog resolves `own` from the player's user id and `target` from the given `userId`. It does this through `getActiveWar().getCombatants().getCombatant(...)`. Other call sites use accessors such as `getWarRoster()`, `getDefenses()`, `getHeroUsage()` and `getParticipants()`, and those are all moving to `getAllyRoster().lookupUnit(...)`. Keeping this dialog on `getCombatants()` would leave one more path that could drift from what the other screens see. It may also stop compiling if that accessor is retired, which still needs a check.

I'll swap both lookups to `getAllyRoster().lookupUnit(...)` and keep the surrounding null check on `getActiveWar()` as it is. The maximum-amount logic that follows reads `own` and `target`, and either one may still be null when the user isn't in the roster, so that handling needs a quick look. A test should confirm that both resolve to the ally-roster entries for the player and the target, and that a missing member still yields null.